Each app-level test class repeats the same setup and sign-in code. RatingTest, HomeTest and AccountTest each clear UserManager and turn off the privacy and interest first-run prompts before every test. RatingTest, HomeTest and UploadTest each sign a seeded user in by hand, by building a UserInfoData from the backend's token and waiting for UserManager.hasLogin(). Maintainers want the "later run, signed out" state to be the default for every app test, and want one shared way to sign a seeded user in, so new tests don't copy the boilerplate or drift apart.

Right now RatingTest has its own @Before, laterRun, which calls UserManager.clear() and sets FirstTipsHelper.spIsShowPrivacyDialog and spIsSelectInterestFirst to false. HomeTest has the same method, and AccountTest has a copy named signedOut. For sign-in, ratingDetailRatesAndMovesOn calls UserManager.login with a UserInfoData whose token comes from run.backend.signIn("u1"), then waits for hasLogin(). HomeTest wraps the same steps in a private signIn helper. UploadTest does it inline and sets the two FirstTipsHelper flags inside its own @Before.

I'll move laterRun into the AppTest base class so every subclass starts signed out with the first-run prompts settled. Sign-in goes onto AppRun, because it needs both the backend and waitFor. It belongs to the running app, not the test class, so tests call run.signIn(uid). A base-class helper was another option, but AppRun already owns backend, waitFor and the other app-driving steps.

One edge case is ordering. UploadTest's own @Before, startApp, calls run.launch(). JUnit 4 runs a superclass @Before before the subclass's, so the flags and the cleared user are in place before the launch. AccountTest keeps its own direct UserManager and UserInfoData imports for its other uses. In RatingTest I drop the now-unused imports: FirstTipsHelper, LoginType, UserInfoData, UserManager and Before. The rating test should still prove the signed-in user can rate, the score is saved, and the next keeper follows, with the shared sign-in in place.